In search, the empty-state permission box asks for calendar access even in variants where the time manager is disabled and calendar data is never used. Those users should only be asked about contacts, so the message should match what the search can actually show them.

Right now NoPermissionBoxView picks its content text only from the two permission flags. If both calendar and contacts are missing, it shows Search_Text_EmptyState_Permission_3. If only calendar is missing, it shows Permission_2. Otherwise it shows Permission_1, which is the contacts-only text. The calendar permission only matters when the time manager exists, but nothing here checks that. So a build without the time manager can still end up asking for calendar access, which it has no use for.

The smallest fix is to guard both calendar branches with Variant.isTimeManagerEnabled(). When it is false, every case falls through to Permission_1. I keep the branch order and the strings as they are and update the comment. One edge case needs a look: without the time manager, a user who has contacts but lacks calendar probably still reaches this else branch. Whether that is reachable depends on how the caller decides to show the box, so I still need to check that. A test should cover all four permission combinations with the time manager on and with it off.